In PacketTransfer, the ack-count and sent-count setters each write to the field the other getter reads. Calling setAckCount changes what getSentCount returns, and the reverse. Each setter should update the value its own getter reads, so callers stop needing to remember the swap.

Right now setAckCount(int alt) assigns this.alt, and the class comment says getSentCount returns that value. setSentCount(int pos) assigns this.pos, which getAckCount returns. The class comment records the swap rather than fixing it. I plan to swap the setter names so that setSentCount writes alt and setAckCount writes pos. The field names and getters stay as they are, which means nothing that only reads the values is affected. I considered renaming the fields or changing the getters instead, but that would touch more code for the same result. setPosition also stores what getSentCountAlt returns. I'm leaving that alone and keeping its line in the comment, while dropping the part about the crossed counters.

Any caller that relied on the crossed behaviour will now write the wrong counter. Every call site of setAckCount and setSentCount needs checking, and where a caller worked around the swap, its call must flip too. A test should set distinct values through each setter and assert that the matching getter returns them.